SelectDatePopuwindow gives its popup a see-through background with a bare hex literal, 0x00000000. A reader has to decode that number to know it means "fully transparent". I want the code to say so by name, with no change to how the popup looks or behaves.

Right now the constructor of SelectDatePopuwindow builds a ColorDrawable from the raw int 0x00000000 and passes it to setBackgroundDrawable. The comment above it says the colour is transparent, but the value itself doesn't say so. The clearest fix is the framework constant Color.TRANSPARENT, which is the same zero ARGB value, so nothing changes at runtime. I prefer that to a local constant because it's the standard name every Android reader already knows. I considered ColorDrawable's no-argument constructor, but it hides the intent even more. Using the constant means importing android.graphics.Color.

SelectTimePopuwindow builds its background with exactly the same literal, so I'm giving it the same treatment to keep the two popups alike. Since the value is identical, there's no behaviour to test. At most a check could confirm the popup background is still a ColorDrawable with color 0, i.e. fully transparent.